The giftbox coroutine classes call a Compose UI helper, ComposeSupport.throwOnFailure, just to rethrow a failed resume result. That ties plain coroutine plumbing to the UI module. They should use the standard Kotlin result check instead, with no change in behaviour.

Each of these SuspendLambda subclasses starts invokeSuspend by passing the incoming result object to ComposeSupport.throwOnFailure. Per the inline comment, that rethrows a failed resume result and otherwise does nothing. That is exactly what kotlin.ResultKt.throwOnFailure does in the standard library. Routing it through app.ui.compose.ComposeSupport adds a dependency on a UI helper class for a pure coroutine concern. Keeping it means the giftbox package can't be reasoned about or moved apart from the Compose support code. I call kotlin.ResultKt.throwOnFailure directly, fully qualified, and drop the ComposeSupport import. I don't add a new wrapper, because another indirection would just recreate the problem.

The same pattern appears across many coroutine classes in app.giftbox, including EmptyCoroutineA, ResetCoroutine, RefreshCoroutine and RewardCountCoroutine, so they all need the same edit. Everything after the check in each invokeSuspend stays the same. It's still worth confirming that ComposeSupport's version really behaves identically before switching. A test should resume one of these coroutines with a failure result and assert that the original exception propagates. On a success result, invokeSuspend should run its body normally and return Unit.